The ncrew submit screen wires its network calls through RxJava using short, unclear names such as `rx.c.a_2.c()`, `rx.android.b.a_2.a()` and `rx.functions.b_2`, chained with bare `.b(...)` and `.a(...)` calls. That is hard to read. It also probably no longer lines up with the RxJava API or the shared submit base class the project is moving to. The screen should:

- keep loading decisions, loading people and submitting exactly as it does now;
- do network work off the main thread and deliver results on it;
- be written against the standard, readable RxJava and Android scheduler API;
- match the updated base submit activity, like the other submit screens.

Today, `loadData` shows a dialog. It builds a body with appCode "ncrew" and a kv map, then calls `getNcrewDecisions` with "applicationForm$api$getDecisions". The call chains `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two anonymous `rx.functions.b_2` instances. The first casts the emitted `Object` to `NCResult` and hands it to `onSuccess`. The second casts to `Throwable` and hands it to `onError`. The people lookup through `getMMOpnionPeople` and the submit through `ApiClient.createPlainTokenApi(30).subimitMM` follow the same shape. The result of each chain lands in the `subscription` field.

The names are unclear, but the usage pattern reads plainly. There is a scheduler for the upstream work and an Android scheduler for delivery, followed by a subscribe with an item callback and an error callback. So I'll express each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with `rx.functions.Action1` callbacks. The base class `NewBaseSubmitActivity` is being made generic across the submit screens, so this class extends `NewBaseSubmitActivity<Object>`. The loading indicator in `loadData` switches from `showDialog()` to `showDefaultLoading()`. I still need to confirm that the base class provides that method and that it behaves like the old dialog.

I could type the callbacks as `Action1<NCResult<...>>`, the way the letterModel screen does, or collapse them into lambdas as the Zxsj screen does for its decisions call. I'm choosing to keep the raw `Action1` with `call(Object o)` and the existing casts. That keeps each callback body byte-for-byte the same, so the success paths (`onSuccess`, `adapter.notifyDataSetChanged()`, `showPeopleSelector(result.data.get(0))`, `finishWithBroadcast()`) and the error paths are untouched. Typing the callbacks would mean checking the declared return types of each API method, which is a separate cleanup. I'll also use fully qualified names, as the current code does, so no import changes are needed here.

Behaviour should be identical apart from the threading calls now being readable. The `subscription` assignment stays in place. The request bodies, endpoint strings and the 30 passed to `createPlainTokenApi` stay as they are. The casts keep the same failure modes they had. I'm not changing the callback logic in this pass.

The same migration runs through `ZxsjSubmitActivity`, `Ngmmb2SubmitActivity3` and `PmscmpaymentSubmitActivity`. The last one also needs its `rx.c_2` local typed as `rx.Observable`. Any other subclass of `NewBaseSubmitActivity`, and any other caller of `showDialog`, still needs a look.

A check should pin down several things:
- the class compiles against the generic base;
- the loading indicator appears when `loadData` starts;
- network calls run off the main thread while `onSuccess`/`onError` and the adapter update run on it;
- a successful submit still reaches `finishWithBroadcast`;
- a failure on any of the three calls is routed to `onError`.